The 5864 DSP screen is broken. Its page-change callbacks and pager adapter methods have names that do not match what ViewPager and PagerAdapter expect, so the class does not build. Even if it did, selecting a page would not highlight the matching line label, and the pager would not know how many pages it has. The "joint modulation" and "copy" tab buttons highlight themselves but never open their channel dialog. The screen should build, track the selected page, release pages correctly, open a titled channel dialog from both buttons, and use the project's current DSP line chart view.

Right now Dsp5864Activity implements ViewPager.OnPageChangeListener, but the methods marked @Override are named r and k, and the anonymous PagerAdapter overrides e and b. It is unclear what these names are meant to be. None of them matches a method on those types, so the @Override checks fail, and the class does not fulfil the listener or adapter contracts. From the bodies, r takes the position and calls highlightLineText, so it is onPageSelected. k is the empty int callback, so it is onPageScrollStateChanged. e returns pageViews.size(), so it is getCount. b removes pageViews.get(position) from the container, so it is destroyItem. Renaming these four keeps their current behaviour and lets the framework actually call them. I am keeping the existing destroyItem comment, because removing the same View instance still matters: all four pages are reused.

For bt_liantiao_5864 and bt_copy_5864, the code calls new ChannelDialog(this) and drops the result, so nothing ever appears. I am chaining show() with a title taken from getString (R.string.joint_modulation and R.string.copy_5864), 0, true and an empty ArrayList<Integer>. Those three arguments are probably the initial selection, a multi-select flag and the already-chosen channels. I still need to check ChannelDialog's signature to confirm their meaning, and to confirm that both string resources exist. I am not adding a callback for what the user picks. For now the goal is only that the dialog opens.

The lineChart field currently has the type MyLineChartView. I am changing the import and the field to DspLineChartView so the screen uses the project's DSP chart. The layout XML that declares the chart, and any findViewById cast for it, probably need the same type, or the inflation or cast will fail when the screen runs.

For testing, the first check is that the class compiles. After that, a test should confirm four things. Swiping or selecting a page highlights the matching line text. The adapter reports pageViews.size() pages. Paging back and forth across all four pages does not throw "child already has a parent". Tapping either tab button shows a dialog with the right title.